The Rajrajeshwardham screen loads its drawable into rajdahmImage through a chain of single-letter calls that nobody can read or keep up to date. The image load should be expressed through Glide's public API, as other screens are being moved to, without changing what gets displayed.

Right now onCreate calls b.b.a.c_2.a(this), then .a(R.drawable.rajrajewerdahmimahe), then .a(rajdahmImage). From its shape it is probably a request manager for the activity, then a load of the drawable id, then a target view, but the names make that unclear and fragile. I'm replacing it with Glide.with(this).load(R.drawable.rajrajewerdahmimahe).into(rajdahmImage) and adding the com.bumptech.glide.Glide import. The other screens are getting the same treatment, so the code base ends up with one style. This call site sets no placeholder, error drawable or cache strategy, so I add no RequestOptions here.

The ordering rule in the existing comment still holds: rajdahmImage has to be assigned before the chain runs, and the menuButton listener stays as it is. I still need to check that the project's Glide dependency exposes Glide.with for an activity. A test should confirm that opening the screen shows the drawable in rajdahmImage without crashing.